When several Batch push notifications are showing at once, tapping an older one opens the content of the most recent push, not its own. Each notification should open its own deep link with its own extras, so that users land where the push promised. Tapping should also mark the right notification read.

Today YPNotificationInterceptor builds its content intent with request code 0 and FLAG_UPDATE_CURRENT, both for the activity PendingIntent (for example AuthActivity when the user is logged out) and for the service PendingIntent that goes to NotifInterceptorRouter. Android treats PendingIntents as equal when their request codes and intent filter properties match, and extras are not part of that comparison. So the pushes share one PendingIntent, and the latest push overwrites the extras of the earlier ones. I need each notification to get a distinct request code. The interceptor already receives notificationId, so I use that as the request code in both branches. I keep FLAG_UPDATE_CURRENT so that a repost under the same id still refreshes its extras. I also rewrite the comment so it describes the new behaviour.

The test helper tapBatchPush hardcodes id 1 and sends right away. I change it to take an id and return the PendingIntent. A test can then build two pushes, for example events/4 with id 1 and orgas/2 with id 2, tap the first one after the second exists, and check that the first still routes to its own target and marks notification 1 read.